The JavaScript bridge in the webview has misleading parameter names. getKey calls its lookup key "value", dialog has a misspelled "allback", and jumpWebView says "classPack, json, type" while the listener it forwards to says "guid, url, orientation". The names should match what each argument really is, so integrators pass the right values.

Today the bridge methods in ComWebview are named in ways that hide their meaning. getKey(String value) reads the stored JSON via SPManager, parses it into a map and returns map.get(value), so its argument is really a key. dialog(String json, String allback) stores the typo'd name into mCloseDialog. jumpWebView(String classPack, String json, int type) looks like it was copied from jumpAndroidPage. It forwards to OnUserWebviewListener.jumpWebView, where the same three arguments are called guid, url and orientation. The two sets of names disagree, so a reader cannot tell what the H5 side is meant to send.

I am settling on url, title, orientation for the bridge and for the listener interface, and updating the test's anonymous listener to match. This is only a rename. Argument order, types and forwarding are unchanged, and Java's positional parameters mean existing JS callers keep working. Any other OnUserWebviewListener implementations probably also need their names aligned and their bodies checked for how they use the first two strings. A test should confirm that jumpWebView passes its arguments through in order and that dialog still records its callback.